On the ID card screen, hovering over a truncated amount opens a tooltip with the full value. That tooltip always shows the ordinary currency unit and sizes itself for it, even when the hovered row is a points amount. Points rows are drawn inline with their own unit, so the tooltip contradicts the row it belongs to and can be the wrong width. The hover tooltip should show the same unit as the row it came from, points or currency, and its background should fit that unit exactly.

Today each amount row that is drawn in the list records an AmountHit holding its position, width and full amount string. The row drawing already knows whether the line is points, because it calls currencyUnitWidth(font, line.isPoints) to work out where the hit area ends. That flag is dropped when the hit is recorded, though. Later, render finds the hovered hit and calls renderAmountTooltip with only the string. Inside the tooltip, both amountUnitWidth and drawAmountWithUnit are called with a hardcoded false. So every tooltip gets the non-points unit and a width measured for that unit, whatever the row actually is.

The fix is to carry line.isPoints through. I'll add an isPoints field to AmountHit and fill it where the hit is created. Then I'll pass hoveredHit.isPoints into renderAmountTooltip and use it in place of the literal false in both the width calculation and the draw call. Those two calls have to change together. If only one used the flag, the nine-slice background would be measured for one unit while the text showed the other, and the tooltip would overflow or leave a gap.

I could work out points-ness again at hover time, for example by looking up the row from the hit's y. Storing it on the hit is simpler, because the flag is already in hand when the hit is built, and it keeps the tooltip consistent with what was drawn. The clamping logic keeps the tooltip 4 px inside the right screen edge and never above y = 0. It depends on the computed w, so a points tooltip whose unit is wider or narrower is still clamped correctly once w uses the right flag. A test should hover a points row and a currency row and check that each tooltip shows the matching unit and that its width equals the amount's width with that unit plus padding.